The per-player tutorial state still goes by `ResearchState` in tutorial code. That name says research, so readers of the tutorial acts and the first-time notification callbacks are misled about what the object holds. The type should carry a tutorial-specific name everywhere it is used, including the pending first-time notification action, with no change in behaviour.

`PendingNotifAction` is the callback `FirstTimeNotifsStep` queues. It stores the player, a step id and the tutorial context. It keeps that context in a field typed `ResearchState` and takes it through its constructor, where the parameter is named `research`. What the tutorial acts actually read from it is step progress (for example `getProgress()` in the item management act). So the type name no longer fits.

I am renaming the entity type to `TutorialProgress` across the whole project rather than wrapping or aliasing it. That keeps a single type and avoids a second name for the same state. In this class only the import, the `context` field type and the constructor parameter type change. I leave the parameter named `research` for now, although it is probably worth renaming later. The acts' overrides, such as `handleEvent`, `getStep` and `cleanup`, move to the new signatures in the same pass, and every remaining `ResearchState` import still needs a look. A compile of the whole project is the real check. Beyond that, the tutorial and notification tests should still pass unchanged.